The pop-up option list and the country-code list both use a view holder called DeviceViewHolder, and the pop-up holder keeps its text view in a field called deviceName. Neither list shows devices. The pop-up shows plain string options, and the country-code list shows countries. The names look copied from some other adapter and mislead anyone reading or extending these lists. Each holder, and the pop-up's text field, should get a name that matches what it actually shows. The behaviour should stay the same: same layouts, same selection highlighting, same click handling.

CustomPopUpAdapter is a single-selection list of strings. It inflates R.layout.item_pop_up, and its holder grabs an ImageView from R.id.iv_cover and a TextView from R.id.txt_device_name. On bind it sets the text and paints the background colorDarkGrey when getAdapterPosition() equals getPositionSelected(), and colorWhite otherwise. Both branches set a colour because recycled views would otherwise keep a stale highlight. The holder is named DeviceViewHolder and the text field is deviceName, but nothing about a device is involved. CountryCodeAdapter has the same holder name even though it binds CountryCodeItem. Having two unrelated inner classes with the same name, both describing the wrong thing, is what I want to fix.

I'll rename the pop-up holder to OptionViewHolder and its text field to txtOption. The txt prefix matches fields like txtCountryName in the country adapter. I'll rename the country holder to CountryCodeViewHolder. The holder is the adapter's generic type argument, so in each adapter the rename also has to reach the class declaration, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter type, all in the same edit.

I could also rename the R.id.txt_device_name resource id. But that means touching the item_pop_up layout and probably other layouts or code that share the id, so I'm keeping this to Java identifiers and leaving the id as is. The fields are public, so I still need to check whether any caller outside the adapters reaches into the holder type or reads deviceName, for example a click callback or a test. If one does, it needs updating too. The compiler should flag any I miss.

Nothing functional should change, so the main check is that everything compiles. A small adapter test would be worth having as well. It would bind a list of strings with positionSelected set, then confirm that the selected row's text view has the dark grey background, that the others are white, and that a recycled holder rebound to an unselected position goes back to white. That pins down the behaviour the renames must preserve.